The pager adapter that shows wallpapers mixed with native ad pages has a public field whose name implies it is the default view type. In fact it holds the type given to ad entries, and it is always 1, while ordinary wallpaper pages get 0. Anyone reading getItemViewType or onCreateViewHolder, or any code that reads this field from outside, is likely to assume it means the normal content type and get the branches backwards. Give the field a name that says it marks ad pages. The adapter's behaviour stays exactly the same.

Right now the constructor sets defaultViewType to 1 in all three mode branches, after the same parameter checks each time. getItemViewType returns that field when the item at the position is a NativeAd and 0 otherwise, again the same in every mode. The field's doc comment already says onCreateViewHolder treats any type other than 0 as an ad page. So the field's value only ever means "ad page", and the word "default" works against that. Nothing is broken. The problem is that the name misleads.

I'm renaming the field to adViewType, and I'll update the constructor doc comment that mentions it. I'm keeping it as a public final field with the same value of 1. I'm not removing the field or switching to a literal, and I'm not folding the identical mode branches together. Any of those would change the shape or behaviour of the class, and the goal here is only a clearer name. The duplicated switch on mode is tempting to simplify, but that belongs in a separate change. The 0 type for content stays a bare literal, as it is now. Naming it too would help, but it isn't needed to fix the confusion.

Because the field is public, other classes may read it, probably wherever the view type is compared against ad holders. I'll search the project for defaultViewType and update every reference, or the build will fail. A test only needs to lock in unchanged behaviour. getItemViewType should return 1 for a NativeAd entry and 0 for any other item in each mode, and adViewType should read 1 after construction in modes 0, 1 and any other value.